Every phone test class repeats the same phone field and the same @After method that stops the game. Some classes start the phone when the field is built and others do not. The fixture should live in one shared place so that each test clearly decides when the game starts.

Right now LoadingTest keeps its own Phone field, built with new Phone().start(), plus an @After stop() that calls phone.stop(). Almost every other test class copies this, sometimes with a plain new Phone(). WorldMapTest, MenuTest and NewGameTest skip start() in the field, probably so they can set things up before the game runs. That mix hides when each game begins. I'll pull the field and the teardown into one abstract base class holding a protected Phone that is not started, with an @After that stops it. The start goes into each test body, so LoadingTest calls phone.start().toMenu().

The same edit is needed in every class that used to start the phone in its field: the Play, Help, Sound, SavedGame and Language tests. Each of them must now call start() itself. Classes that never started the phone in the field only lose their duplicate field and teardown. One edge case needs checking: phone.stop() on a phone that was never started must not fail. This matters if a test throws before it calls start(). The tests stay the same otherwise. LoadingTest should still find 101 sprites after reaching the menu.